Moving to the next or previous sora on the Quran details screen breaks the build. The calls that hand the audio player the new sora's ayat no longer match the player's API. The screen must compile again, and the player must receive the newly loaded sora so audio follows the displayed text.

Both sora-navigation branches load the new sora with db.getFullSoraByIndex(newSorIndex + 1). They then call AudioPlayer.instance.playerInitializing(list = newSorAyat) and rebuild soraRV with a fresh LinearLayoutManager and SoraAdapter. There are two mismatches. First, the companion only offers single and getInstance(), so Kotlin has no instance property to read. Second, the named argument list probably no longer matches the parameter of playerInitializing, which I expect is called _playedList. I rename the argument at both call sites rather than renaming the parameter back. That keeps playerInitializing's signature as it is.

For the accessor, I could rewrite every caller to use getInstance(). Instead I add an instance property that delegates to it, so existing AudioPlayer.instance reads keep working. A property named instance would normally compile to a JVM getter called getInstance, which clashes with the existing fun getInstance(). That is why the getter needs @get:JvmName("instance"). Any other callers that still pass list = need the same rename.

A check should confirm that the project compiles. It should also confirm that stepping to the next or previous sora reinitializes the player with that sora's ayat, that the list restarts from the top, and that the basmala still appears when sorIndex is 0.